The connectivity check in the Home activity asks for network info using the bare numbers 0 and 1. Readers can't tell which networks these are without a comment, and the comment repeats the magic values. The lookup should name mobile and Wi-Fi directly so the check reads clearly.

Connected() gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either result is non-null and its state is CONNECTED. The numbers are correct, since they match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but only the Javadoc explains them. If the Javadoc drifts, the meaning is lost. Using the framework's named constants keeps the exact same values and makes the intent self-describing. After that, the "(type 0)" and "(type 1)" notes in the Javadoc add nothing and should go.

I'm not moving to NetworkCapabilities or the newer network callbacks. That would change behaviour and the supported API levels, and the goal here is only clarity. The null checks stay, because a device may lack a mobile radio. Runtime behaviour is identical, so a test only needs to confirm that Connected() still returns true when either mobile or Wi-Fi is connected and false when neither is or both are absent.